The activity and other screens still call the old API of the shared list adapter and toolbar, so they no longer line up with those components. Update the callers so refresh still replaces the list, load-more appends, and toolbar navigation still closes the screen.

Today, when `refresh` is true, this activity hands the page to `adapter.replaceItems(hasNext, list)`. Otherwise it calls `appendItems`. Toolbar navigation is wired through `setOnNavigationClick { finish() }`. The shared components now appear to be property-style Kotlin APIs. From the other call sites I infer that the adapter takes a full replacement through `setItems`, and that `columns`, `retryAction` and `keyword` are assignable properties. `isItemCountZero()` is a function, and `CompatFragment` expects `getGenericClass()`. I could keep the old names alive as deprecated wrappers, but that leaves two ways to do the same thing. I would rather move every caller over now.

Behaviour must not shift. I still need to confirm that `setItems` discards the old list exactly as `replaceItems` did. Assigning `onNavigationClick` probably replaces any earlier handler rather than adding to it. Inside `apply` in `RequestSearchFragment`, the `keyword` name is shadowed, so the fragment's value must be qualified explicitly. I also need to search the project for any remaining `replaceItems` and `setOnNavigationClick` callers. A test should check three things: a refresh replaces the items, a load-more appends them, and a navigation click finishes the activity.